The compositors report applied effects to the tracker by calling callbacks such as onSkinBeautifierApplied and onStickerApplied, but the tracker and listener interface now exposes log-style methods. RaceCompositor no longer matches it, and beauty, face, filter and sticker events must keep being recorded.

In RaceCompositor, setSkinTrack, setFaceTrack, setFilterTrack and setStickerPath each store the new value and then, when tracker is non-null, call a matching onXxxApplied method. The tracker interface is being renamed to logBeauty, logFace, logFilter and logSticker, matching what LegacyCompositor's logListener is switching to. The old names will probably stop compiling once that interface changes. I could leave a shim that maps the old names onto the new ones. But both compositors are moving together, so I rename the call sites directly. That keeps a single vocabulary and avoids a dead indirection.

The null check on tracker and the ordering stay the same: store first, then log. Only the method names change. A test should set each track type with a mock tracker and verify that the matching log method fires exactly once. It should also verify that a null tracker causes no call or crash. Other implementers of the tracker interface still need a look to make sure they are renamed too.